Several activities (MyUserInfoActivity, JobPictureAct, EditUserInfoAct) recognise the picture selector's result by the bare number 188 in onActivityResult. That hides where the value comes from. If the library's request code ever differs, picked images are silently dropped. The checks should use the library's own request code.

In MyUserInfoActivity's onActivityResult, the branch that calls PictureSelector.obtainMultipleResult and then getToken() runs only when requestCode equals the literal 188. JobPictureAct and EditUserInfoAct have the same literal, one in an else-if and one as a switch case. The number is presumably the PictureSelector library's choose-request code. Written inline, it hides that tie, and any change on the library side would make the branch stop matching without any error. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig, the same way in all three activities.

Comparing against the library constant beats defining a local constant of my own, because only the library's value is guaranteed to match what it returns. In EditUserInfoAct the switch case still compiles only if CHOOSE_REQUEST is a compile-time constant, which is worth confirming. It's also worth checking how each screen launches the selector: if a launch uses a different request code, the result won't reach this branch. A test should check that a result carrying the library's code goes through obtainMultipleResult and on to the upload step.